The shared test helpers under com.valderel.android carry names that say nothing about what they do. PALogin starts the fake server and signs a user in; PG taps views, waits for text and finds it. Anyone reading VipGateCopiesTest, LoginGateTest, PayActTest and the other UI tests has to open the helpers to follow a single line. I want them renamed so the intent is clear at the call site: TestLogin for server setup and sign-in, and Taps for tapping and text lookups. Every test that uses them must be updated, and no test's behaviour should change.

Today every Robolectric UI test goes through two helpers. PALogin.server() prepares the fake backend. PALogin.as("testuser", "test1234") signs a user in. PALogin.server().markVip(...) flags an account on the server side. PG.click(view) stands in for a user tap, and PG.nextTap() is called in setUp in the payment tests. PG.shows(activity, text) and PG.text(activity, text) wait for or look up a piece of on-screen text. The helpers behave correctly. The problem is only that neither name says what it does, so a line like PG.click(d.findViewById(R.id.tv_comfir)) reads as noise until you know the convention.

I am choosing a straight rename over adding aliases or thin wrappers next to the old classes. Two names for the same thing would confuse readers in the same way the current names do. They would also let new tests keep using the old ones. TestLogin makes clear it is test-only login and server setup. Taps describes the tapping calls, which are most of the uses, and it still reads acceptably for shows and text. The method names themselves stay as they are: server, as, markVip, click, nextTap, shows, text. That keeps the change mechanical and easy to review.

The change touches the helper classes and every test that imports them. That includes this VIP gate test, LoginGateTest, PositionChooseActTest, OrderDetailPayTest, PayActTest, and probably more test files. In each one the two imports change, and so does every static call. A global search-and-replace needs care. The order number "PG20260101001" appears in string literals in OrderDetailPayTest and must not be altered, so I should replace only the PG. calls and the import, not the bare token. Other imports, such as R, App, Wait and FakeServer, stay as they are. The helper source files still need a look too: their own class names, file names and any internal references must be moved in step, or the build fails.

In this file the flows themselves must read exactly as before. The copy checks for the non-member prompt ("非会员每日可查看10条") and the customer-service number "400 000 0000" dialling tel:4000000000 should be untouched. So should the trial path to ApplyForActivity and the "400 555 0100" follow-up dialog. For the account flagged with markVip, the cancel button stays GONE and the dialog closes on confirm. Only the receiver of each call changes.

For verification, the whole test suite compiling is the first check, because any missed reference will fail the build. After that, every existing assertion should pass unchanged. No new test is needed, since behaviour is not meant to move. The existing assertions on dialog text, started activities and FakeServer requests are what pin down that nothing else shifted.